SyncManager has fallen out of step with the provider and analytics APIs the rest of the app now uses. It still reaches purchases through the old purchase-gateway type and loads the wishlist through a filtered content loader taken from the profile source. It also talks to AnalyticsBus and the channel content provider through calls that no longer line up with their other callers. Batch updates for bundles, purchases, subscriptions, the wishlist and channels should go through the same purchase manager, wishlist sync, session-state stream and channel fetch as the other callers, so that they load and report in the same way.

Right now, postUpdateEvents sends a ChannelHolder for the batch type to EventDispatcher and also hands one to AnalyticsBus.postNetworkState. Each subscriber gets its own CompositeDisposable and registers through AnalyticsBus.postSessionEvent, so handleResult can stop that one listener without touching the others. The update loop works by type. For GET_BUNDLES, GET_PURCHASES_RENTALS and GET_SUBSCRIPTIONS it gets a PurchaseGateway from ProviderRegistry.getPageSource() and calls fetchPurchaseOptions with the matching EntitlementType. For GET_WISHLIST it casts getProfileSource() to FilteredContentLoader and calls getWishlist in UPDATE mode. The channel poll calls load() on TrackOptionUtils.createContentProvider() and puts the result into pollSubscriptions, which reset does not dispose.

The need comes from the surrounding code, which has moved to other entry points. CacheReloader builds a fresh WishlistSync and calls fetchWishlist(BaseRequest.AuthMode.UPDATE). SubscribeOrBuyCallback casts getPageSource() to PurchaseManager. TvGuideFilterViewModel and CacheReloader use the renamed lineup calls. SyncManager is the odd one out. It should use those same paths so a sync started here runs the same code as a cache reload or a purchase.

For the session events, I want the publishing and the listening to go through a single stream, AnalyticsBus.sessionStateEvents. postUpdateEvents will call onNext on it, and each subscriber will subscribe to it, with the Disposable still added to its own CompositeDisposable. That way the link between what postUpdateEvents emits and what handleResult receives is plain to see, and it no longer depends on two separately named helpers. I need to check how that stream is built. onNext is called from computation-scheduler callbacks, so it must handle emissions from more than one thread. The subscribe call passes no error handler, the same as before, so an error on that stream would still go unhandled.

For purchases, one option is to keep the PurchaseGateway declaration and widen that interface. I won't do that. I'll cast getPageSource() to PurchaseManager, as SubscribeOrBuyCallback already does. The risk is a ClassCastException if the page source is ever something else. Other callers make the same assumption, so it is probably sound, but I should confirm what getPageSource returns in every build variant. For the wishlist, I'll create a WishlistSync per request, as CacheReloader does, instead of casting the profile source. That drops the dependency on FilteredContentLoader, but I should check that WishlistSync holds no state that expects a single shared instance. The channel poll switches from load() to fetchChannels() on the content provider. It keeps observeOn(Schedulers.computation()) and stays in pollSubscriptions, so reset still leaves it alone.

Once the old types are no longer referenced, the imports of PurchaseGateway and FilteredContentLoader go, and PurchaseManager and WishlistSync come in. I should search the rest of the file for any remaining use of the old names. I also need to make sure the analytics helpers I stop calling still have other callers or are removed consistently elsewhere.

Tests should check the following:
- postUpdateEvents emits exactly one ChannelHolder of the given type on sessionStateEvents, as well as on EventDispatcher.
- When handleResult disposes one subscriber's container, the other subscribers keep receiving events.
- Each purchase branch calls fetchPurchaseOptions with the right EntitlementType (collection, ppv, subscription).
- GET_WISHLIST calls fetchWishlist in UPDATE mode, and on success the type is removed from pendingJobs and postUpdateEvents runs.
- The channel poll survives a reset of the update subscriptions.